When I open a leave request from my list to edit it, the detail screen shows the wrong approver. It shows the approver of whichever request was loaded last, not the one I tapped. Each request's edit screen should show that request's own approver, so edits don't silently go to the wrong person.

When the list loads, the loop over each item's flowbeans keeps overwriting the fields strid and strname. They end up holding the last approver from the last parsed item's flow. The item-click handler then puts those two fields into the bundle as checkpersonname and checkpersionid, so every LeaveDetail gets the same pair. An item whose flow is empty leaves the values from an earlier load in place, which makes it worse. The bean for the tapped row already has getCheckpersonname() and getCheckpersonid(), so the bundle should take both from the bean.

I'll leave the loop alone for now, because strid and strname may still be read elsewhere in this class; that needs a look before removing them. I'll drop the comment that describes the overwrite, since the click handler will no longer depend on it. The bundle key checkpersionid keeps its spelling because the detail screen reads it under that name. A test should set up two requests with different approvers, tap the first row, open leave_edit, and check that tv_approver shows that row's approver, not the other one.